The import code is full of small warts that make it noisier than it needs to be. Calls that look up capabilities are followed by explicit casts to the type that was just passed in as the class argument. Some parameter names say what the value isn't: the feedback helpers call a message key `msgBundle`. The wanted outcome is cleaner, warning-free code with accurate names and no change in behaviour, so that later work on the import wizard and the import thread is easier to read and review.

In the import thread, `DIFUtilities.findCapability(fld, DBFieldCapability.class)` is cast to `DBFieldCapability` in two places: once to read a text field's max length, and once to set `setMolTextMaxLenght` on the options. `logClean3DWarning` does the same with `JChemEntityCapability`. Sibling code elsewhere uses `findCapability` inside a `!= null` check without any cast, and dropping these casts assumes the method is generic in the capability class it is given, so its return type already matches. I should confirm that signature before relying on it. If it holds, the casts are redundant, and removing them changes nothing at runtime.

The two `feedback` overloads take a `String msgBundle` and pass it to `getMessage(msgBundle, msgArgs)`. At the call sites the value is a key such as "MSG_rowsProcessed", not a bundle, so `msgKey` is the honest name. Both overloads have to be renamed together, and the three-argument one keeps forwarding `null` as the throwable. Callers don't change, because Java doesn't bind arguments by parameter name.

The same cleanup should go through the rest of the import wizard, not just this file. That means the cast on `JChemCartridgeCapability` and the ones on `DBEntityCapability` and `StructureEntityCapability`. It also means a redundant generic cast on `nt`, the redundant `toRead1` copy, the `enableActionAOnCompletion` typo, `this.new` for inner classes, the `image1`/`image2` names in the renderer, and the `String[]` cast around `ArrayUtils.addAll`. Before removing that last cast I should check that the `ArrayUtils` version on the classpath has a generic `addAll`. Since nothing's behaviour changes, there is no new test to write. The existing import tests should still pass, and compiling with no new warnings is the real check.